The flow and collector behind adultComponentsVisibleMap are named PassengerPresenceFlow and PassengerPresenceCollector. That name suggests they check whether any passenger is present. In fact they decide whether the adult components are visible. The names should match their real job so readers of the product compose logic aren't misled.

Right now adultComponentsVisibleMap wraps the incoming Flow of TravellerCategory and price pairs in PassengerPresenceFlow. Each collect starts a new collection of the source through PassengerPresenceCollector. Per its doc comment, that collector emits true only for ADULT or GROUP with a price above zero, and false for every other category and for zero or negative prices. So the class is specifically the adult-visibility mapping. "Passenger presence" hides that, and it sits awkwardly next to the discountedComponentsVisible pieces. I'll rename both classes to AdultComponentsVisibleFlow and AdultComponentsVisibleCollector, move their files to match, and point the extension function at the new flow name. I'll keep the flow-plus-collector structure rather than collapsing it into an inline map. This is a naming fix only, and the emission logic stays untouched.

Since the classes are internal, I'll still search the module for any other references to the old names, and for tests that mention them. Those need the same rename. A test should keep pinning the behaviour: ADULT and GROUP with a positive price give true, zero or negative prices give false, other categories give false, and re-collecting restarts the source.